The header tab widget stores the ZonePanel it belongs to in a field called `screen`. Every lookup therefore reads as `screen.screen.game...`, and a plain `screen.getWidth()` actually means the panel's width. This makes layout and asset access hard to follow and easy to misread.

Separately, the avatar drawing calls `getX(1)` and `getY(1)` with a bare number where an alignment is meant. I want the field and constructor parameter named for what they hold, and the alignment argument written so its meaning is obvious. Behaviour must not change.

Right now HeaderTab holds a `ZonePanel` in a field named `screen`, and the constructor takes it under the same name. The panel in turn has its own `screen` field pointing at the BaseScreen. So the code is full of `screen.screen.getScreenType()`, `screen.screen.game.assets.headerCat3`, and so on. Meanwhile `screen.getWidth()` and `screen.getHeight()` refer to the panel's dimensions, not the screen's. Nothing is broken; the problem is that a reader has to keep remembering which "screen" is which. The width-cap comment in `initUser` already talks about "a panel width of 500", so even the comments call it a panel.

The fix I'm going with is a pure rename. The field and the constructor parameter both become `panel`. Every use is rewritten to `panel.screen...` or `panel.getWidth()/getHeight()`. I considered caching `panel.screen.game.assets` in a local or field to shorten the chains. That would change when the reference is resolved. It would also be a bigger edit than this cleanup needs, so I keep the access paths as they are and only change the first segment.

In the avatar actor in `initUser`, the border is drawn at `getX(1)` and `getY(1)`. In libGDX, alignment 1 is `Align.center`, so writing `Align.center` gives the same value and says what is meant. The file already uses `Align.top` for positioning, so I expect the import is already there. I'll confirm that when compiling.

The rename has to reach a few less obvious places. Anonymous inner classes capture the field: the click listener that switches tabs, the animated prize icon's `act` and `draw`, the shop icons' `draw`, and the avatar actor's field initialisers. The overridden `getPrefWidth` on the user-name label also uses it. The USER branch of `refresh()` repositions with `setPosition(... Align.top)` using the panel's size, and that needs the rename too. If I miss any of these, the compiler will flag it, because no other symbol called `screen` exists in this class once the field is renamed.

This is a public constructor, but only the parameter name changes, not its type or order, so callers are unaffected. Nearby classes are getting the same treatment in this pass. In TutorialController, `assets`/`host` become `game`/`stage`. In HighlightActor, `source` becomes `player` and it gets the same `Align.center` fix. In CategoryCard, the fields move to `userId`/`userName` with a details label. I'm keeping this file consistent with those rather than folding in anything further.

Behaviour should be identical, so a test should pin the existing outputs rather than anything new. For each zone type (PRIZE, SHOP, USER), construct the tab against a panel of known size. Check the bounds that the init methods set. For PRIZE, the right edge is at 40% of the panel width and y is at half the height. For SHOP, x is the panel width × 0.4 + 20. For USER, the top edge is centred horizontally at half the panel height. Also check the wrap cap on the user name, which is the panel width × 0.9 minus the avatar width. A click test should confirm two things. If the owning screen is one of the three header screen types, `switchTab` is called in place and the click sound plays. Any other screen type opens a new TabbedScreen.